The PrintForceDialog layout code, like several other dialogs in this shell, passes bare integers to Swing and AWT. Border title placement, GridBagConstraints fill and anchor, and FlowLayout alignment are all given as numbers. Comments like "fill 3 is GridBagConstraints.VERTICAL" or "anchor 17 is WEST" exist only to explain them, and a wrong number would still compile and quietly misplace a control. I want these calls to state their intent directly so they read and review clearly. The dialog must look and behave exactly as it does now.

In the layout setup of PrintForceDialog, every border placement, fill, anchor and FlowLayout alignment is a magic number. Each TitledBorder for Select Variable, Apply To, Select Options and Output File is built with 1 and 2 as justification and position. The GridBagConstraints objects, grid2 through grid33, set fill to 1, 2 or 3 and anchor to 17. BottomPanel gets new FlowLayout(2). A few inline comments decode some of these (for example "fill 1 is BOTH", "FlowLayout(2) is FlowLayout.RIGHT"). Most uses have no comment, and a reader has to remember the values.

The problem is readability and review risk, not a runtime fault. The Swing and AWT constant values are fixed, so the dialog renders correctly today. But a wrong literal, such as 3 where 2 was meant, is a valid int and nothing flags it. The comments only help where they were written, and they can drift from the code they describe.

My fix is to replace each literal with its named constant. TitledBorder.LEFT and TitledBorder.TOP go in the borders. GridBagConstraints.BOTH, HORIZONTAL and VERTICAL go in fill, GridBagConstraints.WEST in anchor, and FlowLayout.RIGHT in BottomPanel's layout. I could instead add more comments or a small helper that builds constraints. But more comments keep the same drift problem, and a helper would change the structure of a large hand-built layout for no gain. A straight substitution keeps every call site in the same form and is easy to check value by value.

The only real edge case is picking the right constant for each number, because the mapping depends on context. In fill, 1 means BOTH, 2 HORIZONTAL and 3 VERTICAL. In TitledBorder, 1 is LEFT as a justification and 2 is TOP as a position. FlowLayout's 2 is RIGHT. I take each value from the field or constructor parameter it is passed to, not from the number alone. Insets, Dimension sizes and gridx/gridy stay numeric, because those really are quantities. The existing explanatory comments become redundant, and I'll tidy them where it makes sense.

The same pattern appears in sibling dialogs, so the cleanup should cover them too. PrintUniformAverageDialog, SwirlProfileDialog and PrintSpecifiedAverageDialog build their titled borders with 1 and 2 in the same way, and they also pass Font styles as 0 and 1, meaning PLAIN and BOLD. Those dialogs write fully qualified names such as javax.swing.border.TitledBorder.LEFT and java.awt.Font.BOLD. This file already refers to TitledBorder, EtchedBorder, GridBagConstraints and FlowLayout by short name, so the short constant names need no new imports here. I should still confirm the imports cover FlowLayout and TitledBorder before relying on that.

Behaviour must not change at all, so a test should pin down equivalence, not new output. A useful check builds the dialog and reads back from each titled panel's border its title justification and position. It also takes the constraints of components such as variableComboBox, forceRadioButton and fileNameText from their GridBagLayout and asserts fill and anchor. It should also assert that BottomPanel's FlowLayout alignment is RIGHT. Because the constants equal the old literals, those assertions should pass unchanged before and after the substitution. Beyond that, a quick visual check that the Apply, Cancel and Help buttons stay right-aligned is enough.